The cloud-disk transfer code compares an entity's transfer type and status against bare numbers such as 0, 1, 3 and 10 throughout the manager, adapter and monitor classes. Readers have to guess what each number means, and comments keep re-explaining them. Please make these checks read as named upload/download types and named statuses, so the logic is self-describing and less error-prone. Runtime behaviour must not change.

In CloudTransferManager the network-change handler checks `getTransferType() == 0` on both the connected and disconnected lists. For the connected list this cancels uploads via postCancelFiles. For the disconnected list it drives upLoadFailRefresh. The stream-params builder checks `== 1` to decide whether to prepend CLOUD_DRIVE_DOWNLOAD_ROOT_PATH, because download rows hold root-relative paths. The 0 and 1 mean upload and download, but nothing in the code says so. The same literals are repeated in CloudTransferMonitorThread, DirtyDataManager, CloudDiskManager, MD5CheckFileManager and the recycler adapter, which also switches on raw status codes.

I'll use the named constants in CloudDiskConstants: TransferType.TYPE_UPLOAD and TYPE_DOWNLOAD, and TransferStatusType values such as PAUSE and LOAD_FINISH. I'll import them in each file rather than adding local constants per class, so every file shares one definition. It's a pure rename, so each constant must equal the literal it replaces: TYPE_UPLOAD must be 0 and TYPE_DOWNLOAD must be 1, and I still need to confirm that in the constants class. The status constants are used as switch case labels, so they must be compile-time int constants. Other magic numbers in this file, such as `type == 0` for the network type and the 6 and 11 error codes, are a different concern and stay as they are. No test should need to change. Existing upload-cancel and download-path tests should pass untouched, and that is what confirms the values line up.